Deleting an alarm on the alarm screen can misbehave or crash. The toast, the wait dialog and the list refresh are driven straight from the Bluetooth delete callback, which probably arrives off the main thread. The success and failure feedback should run reliably on the UI thread.

When the user deletes an alarm, the code calls YCBTClient.settingDeleteAlarm with the hour and minute from the adapter item. Inside onDataResponse it checks code. On 0 it shows the delete_success toast, hides the wait dialog and calls queryAlarm. Otherwise it shows delete_fail and hides the dialog. All of that touches UI, but the BLE SDK probably calls back on a worker thread, so dismissing dialogs and toasting from there can throw or do nothing.

I'll wrap the whole body of the callback in runOnUiThread and leave the branches as they are. That is the smallest change, and the callback stays self-contained. A Handler tied to the main looper would also work, but runOnUiThread is already available on the activity. code is effectively final, so the anonymous Runnable can capture it. queryAlarm now starts from the UI thread, and I still need to check that it doesn't expect to run on the callback thread. Other BLE callbacks in this activity probably need the same treatment, so I'll look at them.

A test should fire the callback from a background thread with code 0 and with a nonzero code. In both cases the toast and dialog dismissal should happen on the main looper without an exception, and only a success should trigger a refresh.